The thread reader keeps its own RecyclerView list, row adapter and search/highlight view inside the fragment. This duplicates the shared post-list components that the rest of the app already uses for rendering, marks and search. The reader should show posts through those shared components instead. Thread loading, in-thread search with its "n/m" navigation, and the search dialog must behave the same as before, including clearing results on a blank query.

Right now ResListFragment builds a ResListView, which is a RecyclerView with a LinearLayoutManager and its own ResAdapter. Search results live on that view as searchPositions, with a highlighted index. I'm switching the fragment to ShortcutListView and PostListAdapter. The adapter gets built in onCreate from PostFilterParams, the link handler and a BoardSession, since it needs a context and the thread's session. So adapter can't stay a final field initialised inline. Once that is done, the tests can no longer cast listView to ResListView, and getItemCount no longer means "number of posts" because the rows can include other kinds of item. The load checks should count adapter.responses.size() instead.

Search state moves to the adapter's notifier, an o.SearchNotifier, which holds searchPositions. In the dialog test, searching "乙|よろしく"-style input still has to give positions 1 and 2 and a "1/2" counter. A blank query still has to close the dialog, hide selectionTracker and leave searchPositions null, and nothing blank may be written to SearchHistory. The notifier doesn't expose a highlighted index, so ResListSearchTest should stop asserting on it and rely on the "n/m" counter instead. The read test moves from spans to inspecting the rendered rows. Other uses of ResListView and ResAdapter still need a look.